The data-window code is full of explicit casts that do nothing, because the expression already has the target type. In BODataSource, results from the remote RDS `execute(callback)` call are cast to `JSONObject` or `Integer`, and `ProcessDefCache` lookups are cast to `ProcessDefinition`. Related classes also contain doubled `(Condition) ((Condition) ...)` casts. These casts add noise, raise IDE and compiler warnings, and hide the real types. I want them removed across the module, with behaviour exactly as it is today and the code still compiling.

In BODataSource, three methods check `ccId` against "local". When it is a remote connection, each returns the result of `SDK.getCCAPI().getRDSAPI(ccId).execute(callback)` behind an explicit cast. Two cast to `JSONObject` and one to `Integer`. Further down, `ProcessDefCache.getInstance().get(processDefId)` is cast to `ProcessDefinition`. These casts only compile away cleanly if `execute` is generic over the callback's result type and the cache's `get` and `getModel` already return `ProcessDefinition`. I believe both are true, though the same cache calls are cast the same way throughout the other classes. It still needs a quick check of the `execute` signature to confirm it infers `JSONObject` and `Integer` from each callback's declared type.

The fix is to delete the casts, not to add local variables or `@SuppressWarnings`. Suppressing the warnings would leave the misleading noise in place.

The doubled `(Condition) ((Condition) x)` casts in DataWindowJsonData need care. The inner cast is real, because `Map.Entry.getValue()` is raw. Only the outer one goes.

There are edge cases to respect. In the `Integer` path, if `execute` returned `Object`, removing the cast would break compilation rather than behaviour, so the compiler will catch any mistake. Null returns behave the same with or without a cast. Exceptions from `execute` are still caught and rewrapped as `AWSException` with the message.

Because the change is purely about types, the test is mainly a clean compile with fewer warnings. Existing tests for remote-connection queries and for the process-definition lookup should keep passing unchanged.